When a Rückmeldung contains WeitereAngabenZumNachweis but no Nachweis_bis element, the date validation for that block stops partway. The missing element ends the check in its exception handler, so the remaining date rules for Nachweis_seit and FestgestelltAm are never applied, and no errors are reported for them. A missing Nachweis_bis should be treated the same as both end dates (voraussichtlich and tatsächlich) being absent. The other rules should still run and report their findings, so that such messages are not silently accepted.

In validateRueckmeldungWeitereAngabenNachweis the code reads nwSeit, then dereferences aznw.getWeitereAngabenZumNachweis().getNachweisBis() directly to get the voraussichtlich and tatsächlich dates. Nachweis_seit, both Nachweis_bis dates and FestgestelltAm are each null-checked later before use, but the getNachweisBis() container is not. If it is absent, the call throws. The method's own comment says the exception is caught below and no further errors are added. Every later rule is skipped, even the ones that depend only on nwSeit or festAm. That is the wrong outcome for a structurally valid message that just omits the optional end date.

The root cause is the unguarded dereference. I considered wrapping individual rules in their own checks. But all the downstream rules already handle null dates, so the smallest consistent fix is to test getNachweisBis() against null in a presence flag. When it is absent, nwBisV and nwBisT become null. That matches the meaning "both end dates absent" and reuses the existing null handling without touching the rule logic. I will also update the Javadoc. It should no longer say that the absence throws and ends the method. It should say that a missing Nachweis_bis counts as both end dates being absent.

Edge cases: a Nachweis_bis element that is present but has both children null behaves as it did before. A missing Nachweis_bis now behaves identically to that case. The early return when WeitereAngabenZumNachweis itself is absent is untouched. A test should build a message with WeitereAngabenZumNachweis and Nachweis_seit or FestgestelltAm set but no Nachweis_bis. It should assert that the applicable date rules still fire and report their errors. A second test should confirm the result equals the case of an empty Nachweis_bis element.